The dispatcher class that restarts composables by selector, ScreenComposableLambda, holds dead statements. In several branches it reads a top-level value into a local that is never used: a date formatter from PricePlanWidgetKt, another from NotificationsKt, and a contentPadding float from ValtaNexSetupFinishedScreenKt. Because of this, it also imports DateTimeFormatter for no purpose. These leftovers clutter the code and raise compiler and lint warnings. I want them gone, with every branch still calling the same composable with the same arguments and flags.

Each case in the switch does one real job. It calls one composable, passing the stored callback, the Composer cast from obj, and RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). In cases 1, 7 and 8, a local is first assigned from a static field on the same Kt class: PricePlanWidgetKt.dateFormatter, NotificationsKt.dateFormatter and ValtaNexSetupFinishedScreenKt.contentPadding. Nothing reads those locals. The only thing those lines might do is touch the holder class before the call. The call that follows is a static method on that same class, so it initialises the class anyway. I'm fine dropping them. The DateTimeFormatter import exists only for those two declarations, so it goes as well.

I could keep the reads and just suppress the warnings, or turn them into bare expression statements. That keeps noise that does nothing. Deleting them is the honest fix. I'll leave the calls, the casts, the flag arithmetic and the case numbering exactly as they are, because callers pick branches by selector.

The same pattern shows up in the sibling dispatchers: ScreenContentLambda, ComposeItemLambda and MultiComponentLambda. They read formatters, lists, a PersistentMap and a dimension the same way, and some carry unused imports such as PersistentList, List, LocalDateTime and a WiFi threshold class. I'll clean those the same way so the set stays consistent. The import removals need a compile to confirm no other reference depended on them. For tests, a check that each selector still renders its composable, and that recomposition still gets the updated flags, covers the behaviour that must not move.